Click debouncing across the app goes through several differently named helpers. The order list uses setOnClickListenerWithDebounce, and other screens use setOnMyClickListener, setSafeOnClickListener, setOnClickListenerDebounced, setThrottledClickListener or clickWithDebounce. This makes it hard to know which one to use or whether they behave alike. Every debounced click, including the order list rows, should go through one shared helper so that behaviour is consistent and easy to maintain.

Today OrderAdapter imports setOnClickListenerWithDebounce from extensions. It uses it in three places: the two full bind paths, which also set the foreground drawable, and the minimal bind that only attaches the click listener. Each call wraps onItemClickListener.invoke(orderModel). The same idea exists under many names in the codebase, and some of them may debounce differently. Since the other screens are moving to setOnDebouncedClickListener in app.fragment.transition, I'm switching this adapter's import and all three call sites to it. I'm not keeping a local alias or wrapper, because that would just bring back the naming sprawl.

The listener body stays the same. It is still reassigned on every bind, so it captures the item currently shown, and the comment about that still applies. The risk is in behaviour rather than syntax. The new helper's debounce window and semantics may differ from the old extension, so I should check what it does on a rapid double tap. I also need to check whether the old extensions helper still has callers once the other files are done, and it can probably be deleted then. A test should confirm that a single tap on a row calls onItemClickListener exactly once with the bound model, and that taps in quick succession are suppressed.